DeliverCodeViewModel no longer builds. Several references in it do not resolve: an unclear import from androidx.lifecycle, a single-letter method on the shelf LiveData, a call to the first-element helper, and the subscribe step on the shelf-number request. The auto-number rule check and the coroutine launch are also written in a form the project's current APIs do not accept. Because of this, the deliver-code screen cannot get its current shelf or box number. The file should compile against the project's existing LiveData, Rx, ShelfManager and BaseViewModel APIs, with the same behaviour as before.

The view model publishes the current shelf number through `autoShelfBar`. Today that property is built from an unclear type `t` imported from androidx.lifecycle, and it is updated through an unclear method `l`. `MutableLiveData` is already imported, and the intent is plainly a LiveData holding `CurrentShelfBoxNumberInfo`. So I declare it as `MutableLiveData` and assign `value` everywhere it is published. There are three places: the early return for `lastBarCode`, the empty-`shelfNo` branch, and the final assignment after the shelf check. I want `value` and not `postValue` so the early return delivers synchronously, as it does now. I still need to confirm that `ApiErrorObserver.onSuccess` runs on the main thread, because `setValue` requires it.

Other references fail the same way. The request chain ends in `.a(...)` where it should subscribe the `ApiErrorObserver`. Another repository already calls `.subscribe(...)` on the result of `HttpApiHelper.handleResponse`, so that is the call I use. The previous order is fetched through `kotlin.collections.l.t(it) as Order?`, which I read as taking the first element. `firstOrNull()` on `waitUploadOrders` says that directly and needs no cast. The surrounding check already ensures the list is non-null and not empty, so the null branch only acts as a fallback. `huoHao` still falls back to an empty string for `PrevShelfNo`.

`shelfManager.isAutoNumberRule` is read as a property, but ShelfManager probably exposes it as a function. I call it with parentheses instead of adding a property to ShelfManager, which keeps this fix inside one file. `launch { ... }` probably binds the trailing lambda to the wrong parameter, because BaseViewModel's `launch` seems to take the block first with further parameters after it. Passing the block inside the parentheses targets the right argument without touching BaseViewModel. I should check its signature to be sure the other parameters have defaults that fit here.

The control flow stays the same, and that is what needs protecting:
- When `lastBarCode` is non-empty and `forAcceptOrder` is false, the caller gets that code straight away and no request is made.
- `PrevShelfNo` is sent only when orders are waiting for upload.
- An empty `shelfNo` in the response is published unchanged.
- Otherwise the shelf manager's checks may blank `shelfNo` before the result is published.

Tests should pin down each of these points. The first is that `autoShelfBar` receives `lastBarCode` without any network call. The second is that `PrevShelfNo` equals the first waiting order's `huoHao`, or is empty when `huoHao` is null, and is missing when no orders wait. The third is that an empty `shelfNo` is published as-is. The last is that the auto-number branch is taken exactly when `isAutoNumberRule()` returns true.